The referral claim task carries its own copy of the referral POST: a second "kind" of itself whose only job is to send the code over the network. That request already exists as a case of the shared network lambda, so it lives in two places. The claim should go through the shared request, leaving this class with only the claim flow: post the code in the background, then show the message and refresh the summary while the same account is still signed in.

Today SuspendTask_ClaimReferralCode does two jobs, chosen by `kind`. When `kind` is 0, invokeSuspend calls AuthRepository.request with the referral endpoint, POST, a JSONObject holding the code, and session.accessToken, and wraps any JSONException in an IllegalStateException. When `kind` is 1, it runs the real flow: at label 0 it calls Coroutines.withContext on DispatcherProvider.background with a fresh instance of itself built with kind 0, suspends, and later acts on the result. That self-construction is the only reason the kind-0 branch exists. AppNetworkSuspendLambda case 0 is meant to be this same request, and other tasks are already being pointed at AppNetworkSuspendLambda cases.

So I'll build `new AppNetworkSuspendLambda(repository, code, session, null, 0)` for the withContext call and drop the kind-0 branch at the top of invokeSuspend. I'll update the class comment to match. The constructor still takes `kind`, and something outside these hunks may still read it, so I'll check that before narrowing anything further. I also need to confirm that AppNetworkSuspendLambda has a constructor with this argument order and that its case 0 returns the same thing the label-1 path expects from AuthRepository.request, or the result handling will break quietly.

A test should check three things:
- the claim still posts the code with the session token;
- the status's message still shows;
- the referral summary is still refreshed only while the same account is signed in.